If the user leaves the history screen while a background pass is still running, the app can crash when that pass finishes. It then tries to restart loaders and update a list and calendar that are already gone. Leaving the screen at any moment should be harmless, and a test should cover it.

In HistoryFragment, a background task's onPostExecute runs on the main thread after the work is done. When the id is VALIDATIONS_LOADER, it calls getLoaderManager().restartLoader(APPOINTMENTS_LOADER, ...) and then goes on to touch the UI. Nothing checks whether the fragment is still attached. If the activity has been paused, stopped and destroyed in the meantime, getLoaderManager() on a detached fragment probably throws, and the views it would refresh no longer exist. The fix is to return early from onPostExecute when isAdded() is false. Cancelling the task in onDestroy would be another option, but the result can already be posted by then, so the guard in the callback is the reliable place for the check.

For the test, I extend the existing HistoryTest case. After it asserts the list contents, it drives screen.pause().stop().destroy() and then idles the main Looper with shadowOf(Looper.getMainLooper()).idle(). That flushes the pending onPostExecute after teardown. The test passes only if the callback returns without throwing, which needs an import of android.os.Looper.